The account tests cover registration but not the forgotten-password flow, so a regression in password recovery would go unnoticed. I want a test that goes from the My screen through login to the recovery screen and confirms four things. An unknown phone number is rejected. A known number gets a masked confirmation and can pass the SMS code step. Mismatched new passwords are refused. A matching pair actually changes the stored password hash. The test must restore the member's original password afterwards so other tests are unaffected.

The test class already has helpers that the registration test relies on. They are openMy, next, type, shows, waitFor, toast, visible, member, and the SMSSDK fake that exposes getSentCode. The registration test checks the stored password against CommonUtils.mUtils.string2MD5. Nothing yet exercises the reset screen that tv_forgetPassword on the login screen opens. That screen is a multi-stage flow with linLay_forget_two, three and four panels and btn_next_one through btn_next_three.

I'll write one end-to-end test rather than separate ones per stage. Each stage depends on the previous panel being reached, and the SMS code has to come from the same activity instance. First I type an unregistered number, 13700000099, and expect the "帐号不存在!" toast. Then I use a seeded member, 13900000008; I'm assuming this fixture exists, and I still need to check that it does. I expect panel two and the masked text "验证码已发送至手机139****0008". I request a code, wait for the fake SMSSDK to record it for country "86", enter it, and wait for panel three.

On panel three the edge case is a mismatched repeat password, which should give "密码两次输入不一样" and leave the stored hash alone. After fixing the repeat, I wait for both the "密码修改成功!" toast and panel four. I assert the success text and check that the member's password equals the MD5 of "amei999". Since this mutates shared fixture data, I read the old hash first and put it back in a finally block. That way a failure midway doesn't leak into other tests, such as login tests using the same number. No production code needs changing for this.